Chapter downloads in DownloadBookModel can leave the caller waiting forever. A network failure, an empty or unparsable response, or a non-200 code never reaches the download listener. On success, the listener is told the chapter is done before the file has been written. The caller should get exactly one result per request: success once the chapter is saved, or an error otherwise.

Right now `onFailure` in the OkCallback is empty, and `onSuccess` only calls `iBookReaderDownload.onResult(chapterId, null)` on the 200 path. Every other way out returns silently: a null parsed response, a non-200 code, or falling through the nested checks. There is a worse problem on the success path. The file is saved inside a background task, but `onResult` fires right after that task is scheduled, not after it finishes. A reader that opens the chapter immediately may find no file yet.

I'll make `onFailure` report code 100007 with the text from `ErrorMessages.messages`. I still need to check that this entry exists. Every non-success exit in `onSuccess` will route through `onFailure(null)`. The success notification moves inside the background task, after `FileUtils.saveFile`. That task isn't on the UI thread, so I'll post the callback through a `Handler` on the main looper, because listeners probably touch views. After scheduling, the success branch returns so nothing falls through to the failure call.

A test should check that a failed request, a null response, and a non-200 code each deliver 100007 once. It should also check that a success is delivered only after the file exists, on the main thread, and that no failure follows it.